The heartbeat in HereNowHelper reads two cryptic Utils members, `p` and `D0()`, and its comment repeats those names. It should read the app's visibility and the current user through descriptive Utils accessors, so the presence ping condition is understandable. Ping behaviour must not change.

Right now the heartbeat tick computes `onForeground` from `Utils.p` and `isLoggedIn` from `Utils.D0() != null`. It pings the server only when both are true. The comment above the check restates that rule in the same unclear names, so a reader cannot tell what is being tested without digging into Utils. Other callers are already moving to readable Utils names, such as `getCurrentUser()`, `getVersionCode`, `getFlavor` and `handleParseError`. This helper is probably one of the last users of the short names.

I'll switch to `Utils.isActivityVisible` and `Utils.getCurrentUser()`. I'll keep the local variables and the `if (onForeground && isLoggedIn)` condition exactly as they are, so the logic stays the same. I'll rewrite the comment in plain terms: the tick always runs, but it pings only when the app is visible and a user is non-null. I still need to confirm that these accessors return the same values as `p` and `D0()` did. A test should check that no ping fires when the app is in the background or when no user is logged in.